The POS record screen decides there is no more data when a load-more returns fewer than 15 items. That 15 is a bare literal, duplicated across the flow screens. It should follow the app's shared page size so the "no more data" check stays correct if that size changes.

In `YlFlowPosRecordActivity`, a successful load-more increments `page`. If `itemList.size < 15`, it calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout`. The 15 has to equal whatever page size the request asks the server for. Nothing ties the two together, so if the request size changes, this check silently breaks. It either stops paging too early or keeps showing load-more until an empty page comes back. The same literal appears in `YlFlowRankingFragment`, and that screen is also losing its magic event ids in favour of named `BusManager` constants.

I'll compare against `YlUserManager.PAGE_SIZE` and add the import. I won't keep a local constant, because the check only works if it uses the same value the request uses. The comparison stays strictly less-than. A full page still allows another load, and a short or empty page ends paging. I should check that the presenter's request uses the same page size.

A test should pin down two cases. A page shorter than `PAGE_SIZE` triggers no-more-data, and a full page does not.